A view that has only a selection listener never reacts when it is tapped. Nothing fires and the tap is not taken, so tab-like or option-like views, such as rich texts, cannot be chosen by touch. Tapping such a view should run its own selection listener. Containers keep their current behaviour.

Today `DrawArea`'s click handling tells the parent through `onChildClicked` and then runs `clickListener`. `wantsTouch()` only claims a press when a click, hold, scroll, press, move or release listener is set. A view with only `selectionListener` is therefore never treated as touchable, and even with another listener set, its selection listener never runs on a tap.

I add `selectionListener` to the `wantsTouch()` condition. I also run it in the click path, after the parent is notified and before the click listener. On a `Container`, though, the selection listener has a different meaning: it runs for the container's children, probably through `onChildClicked`. So I run it only when `this` is not a `Container`, which avoids firing a container's listener for its own click. Adding selection to `wantsTouch()` also makes such containers claim presses, and that needs a look. A test should tap a label or rich text that has only a selection listener, by its text through the launcher's `tap(String)` helper, and check that the listener fires exactly once.